NewAstorLogerListBean implements Serializable, but most of its nested section beans do not. Putting the outer bean into an Intent or Bundle as Serializable therefore fails at runtime once any section is non-null: the popular-this-week list, the popular astrologers, user voices or the circular list. Screens that need to hand this list to another activity or fragment cannot do so reliably. The whole object graph should be serializable, so the populated bean can be passed through an Intent or Bundle without crashing. The class comments that describe the current limitation should be updated to match.

The outer NewAstorLogerListBean already implements Serializable. Its nested static classes do not, and Java serialization needs every reachable object to be serializable. The classes missing it are PopularThisWeekBean with its WeekBean, PopularAstrologerBean with its AstrologerBean, UserVoiceBean with its Voice, and CircularListBean. Writing the outer bean into an Intent as Serializable throws as soon as one of these fields holds an object. A null section is skipped, which is why the failure only shows up with real data. The class comment even records this. The one exception is WorkMedalBean inside AstrologerBean, which already implements Serializable, and its comment contrasts it with the enclosing class.

The fix is to mark each nested bean Serializable, as WorkMedalBean already is. Switching to Parcelable would be more idiomatic on Android, but it would mean hand-written code across many String fields. It would also change how callers put the bean into an Intent, and I would have to check every call site. Serializable keeps the callers as they are. The fields I can see are Strings and Lists of these beans, so marking the classes covers them. The concrete List types that Gson or similar parsing produces are probably serializable too, but I should confirm which parser fills these beans. I also need to check the part of AstrologerBean that I haven't reviewed for any non-serializable field. I won't add serialVersionUID, because the outer class may not declare one either and these objects only travel within a single app build.

The comments on PopularThisWeekBean and WorkMedalBean need rewording so they describe the new state. A test should fill every section, including an AstrologerBean with a WorkMedalBean, and round-trip the outer bean through ObjectOutputStream and ObjectInputStream, or a Bundle. It should then check that the titles and list contents come back unchanged.